The network API interfaces are hard to read and partly misleading. Many method signatures sit on one very long line, some with eight, twelve or fourteen parameters, so reviewers must scroll sideways to see the parameter order. Several doc comments also describe things the code doesn't have: methods that don't exist, or parameters such as sign and snapId that the methods don't take. Signatures should be easy to scan and every comment should match the real method names and parameters. Behaviour must not change: no parameter order, type or annotation value may move.

Right now `NameCheckApi` declares each call on one line. `save` runs eight String parameters across a single line, and `queryEnt`, `changeCheck` and `saveOrUpdateInvEnt` are nearly as bad. The companion Java interfaces have the same problem: `LoginApi`, `AccountApi`, `ConfirmApi`, `LegacyApi` and `UserApi`. `AccountApi.register` and `LegacyApi.regist` take twelve and fourteen Strings. Their own comments already warn that a swapped pair still compiles, and on one long line that kind of swap is hardest to spot.

The comments are the bigger problem, because they send readers to things that don't exist. `changeCheck` says it matches `verifyNameChange`. The method it actually mirrors is `changeEntranceCheck`: both take four Strings and return `Observable<NameChangeCheck>`, and only the description ("检查" against "校验") differs. The comment on `saveOrUpdateInvEnt` talks about two images plus sign and snapId. The method really takes a `NameCheckInput` and four strings: invStr, nameType, entTypeFlag and sswwFlag. `submitNameCheck` is said to repeat sign and snapId plus entIdentityId, but it takes exactly the same four strings as `saveOrUpdateInvEnt`. The other interfaces have the same drift. `LegacyApi` names getBusinessList, login2 and login3 instead of `getOldBusinessList`, `userLogin` and `personLogin`, and it mentions file0 to file5 slots that `regist` doesn't have. `ConfirmApi` compares `personConfirm` with a submitConfirmation whose argument order it describes. I'll rewrite each comment to point at the real sibling method and state the real difference. For `personConfirm`, that difference is cerType and cerNo where `cpConfirm` takes licType and licNo.

For layout, the plan is to wrap parameters, one per line in Kotlin and in pairs in the long Java lists, aligned under the opening parenthesis. I could write a shared wrapper type or builder to cut down the loose String parameters. That would change call sites and probably the proxy that reads these interfaces, and this task is only about legibility and accuracy. So I'll leave every signature's meaning alone. In Kotlin, the return type can start on the next line after the closing parenthesis, or the parenthesis itself can go on its own line, and both forms still compile. I'll stay close to whichever form keeps each signature short.

The main risk is changing something while editing by hand. The `@MethodDescription` strings and the two `@MethodPriority` annotations (priority 0 in `NameCheckApi`, priority 4 in `LegacyApi`) are probably read by reflection to build progress tags and error handling, so I must not touch them. Parameter order matters just as much, since these are positional Strings. I'll check each wrapped list against the old one name by name. The one deliberate change beyond layout is on `AccountApi.saveFeedback`. It gets `@NonNull` on userId and feedbackType and `@Nullable` on feedbackContent, and its existing comment already says those annotations are lint hints and aren't checked at runtime. I should still look at whether any callers pass null for the first two, because lint will start flagging them.

Other files in the project probably carry the same long lines and stale references. I'll search for the old names (verifyNameChange, getBusinessList, login2, login3, submitConfirmation) to make sure nothing else still refers to them.

There's no new behaviour to test. The useful checks are a clean compile and a reflection-level comparison of each interface's methods before and after: the same names, parameter types in the same order, return types, and annotation values. That comparison would catch an accidentally reordered parameter or an edited description string, and those are the only ways this edit could break callers.